Memoization of lazy suppliers (file map, manifest, entries in FileGroupBase and similar elsewhere) goes through a `Preconditions` class that also carries unrelated helpers like `isNullOrEmpty`. That grab-bag makes usage unclear. Lazy values should be memoized through Guava's standard supplier utilities instead.

FileGroupBase builds `files`, `manifest` and `entries` lazily by wrapping `PushTaskSupplier` and `ContextualSupplierFactory` instances in `Preconditions.memoize`. The same `Preconditions` name also serves string checks such as `isNullOrEmpty` in LatencyActionLogger. One class is doing the work of Guava's `Suppliers` and `Strings`, and that misleads readers. I want each call to go to the Guava class that owns the behaviour: `Suppliers.memoize` for lazy values and `Strings.isNullOrEmpty` for the string check. `Suppliers.memoize` calls the delegate at most once and caches the result, which keeps the "built lazily" contract in the class comment.

In this file I only import `com.google.common.base.Suppliers` and swap the three calls. The constructor arguments stay the same. The same swap applies in LazyClientHolder, AssetFileGroupReader, DataPushBlocksContainerFactory, ImageUtils, GlideUriLoader, CommandRegistration and LatencyActionLogger. Classes that still use the real precondition checks need an explicit `com.google.common.base.Preconditions` import, and several other files probably need the same check. A test should confirm that calling `get()` twice runs each delegate only once and returns the same instance.